When a paged list fails to load, it shows the same small card for every failure. That card holds the raw exception message and retries on a click, whether the first page failed or a later page did. A failed first page leaves the user with an empty list and a terse row, which looks broken. A failed next page should stay unobtrusive under the items already loaded. Errors should be handled according to which load failed: the first-page error should fill the list, the next-page error should stay a retryable row, and both should show a friendlier message than the raw exception text.

Right now `applyStateHandlers` calls `loadStateRow` for the refresh state before the content and for the append state after it. `loadStateRow` adds one lazy item for either Loading or Error, and the composable lambda delegates to `loadStateContent`. That helper draws a progress indicator for Loading. For Error it takes `getError().getMessage()` through `String.valueOf`, so a null message becomes "null", and renders it with `renderUserCard` using a click handler that calls `paged.retry()`. Refresh and append errors therefore look identical, and the shown text is whatever the exception happens to carry.

The cause is that the row builder has no idea which load it is rendering. The smallest fix is to pass that in. I'll give `loadStateRow` an int kind, 0 for refresh and 1 for append, and split the branches: Error gets its own item backed by a dedicated composable, and Loading keeps the existing lambda into `loadStateContent`. I could have kept everything inside `loadStateContent` and branched on kind there. Error handling needs its own layout per kind and its own message mapping, though, so a separate `ErrorMessageHandler` item content is cleaner. It takes a `loadstates.LoadError` wrapping the `LoadState.Error`, the paged items for retry, and the kind. `loadStateContent` then shrinks to the Loading case and returns false otherwise. Its doc comment has to change to match.

Some edge cases need a look. An exception with a null message must not surface as "null". Mapping the error to a message inside `LoadError` should take care of that, but I still need to confirm it. Retry must still reach `paged.retry()` for both kinds. The kind 0 layout is meant to fill the list, so when refresh fails, content probably adds no rows and the error item is the only one. If stale items remain, the filling layout may look odd next to them, and I should check that. `ErrorMessageHandler` and `LoadError` are new, so the other files have to provide them, with the kind-specific layouts and messages.

Tests should pin down that a refresh error produces kind 0 and an append error produces kind 1. They should also check that Loading still yields the progress indicator, that NotLoading adds no row, that a click on either error calls retry, and that a null exception message gives a readable fallback.